The accented-letter popups in the keyboard layouts contain wrong characters. The "e" list offers the Cyrillic letter "ё" where the Latin "ë" (e with diaeresis) belongs. The "a" list offers "ȧ" (a with dot above) instead of the common "å" (a with ring). Users typing French, German, Dutch, Scandinavian and similar languages cannot reach the letters they expect. Typed text can also contain a look-alike Cyrillic character. Both entries should give the correct Latin letters.

In KeyLayouts, the accent alternates for "e" are listed as BUTTON_GENERIC KeyPress entries: "è", "é", "ê", then "ё", then "ę", "ė", "ē". That fourth entry is the Cyrillic "ё". It looks almost the same as the Latin "ë", but it is a different code point. Choosing it puts a Cyrillic character into Latin text, which probably breaks spell-checking and search. The "a" list has a similar problem: between "ã" and "ā" it offers "ȧ", which is rare, while "å" (used in Swedish, Danish and Norwegian) is missing from this list. I replace each bad entry in its current position rather than appending. That keeps the popup order and list length the same, so it stays predictable for users.

Other files in the project probably hold related layout or accent data. I still need to check whether any of them mirror these lists and need the same fix. A test should check the exact code points, U+00EB for "ë" and U+00E5 for "å", and not just how the characters look. It should also confirm that no Cyrillic characters appear in the Latin accent lists.